The activity helper that guards asynchronous callbacks is named isSessionValid(), but callers return early when it is true. That reads backwards, and comments have to explain the seemingly inverted logic. The helper should carry a name that says it reports whether the screen is finishing or destroyed. Behaviour must stay exactly the same, so late replies still skip UI work.

In this activity, three callbacks each start with `if (isSessionValid()) return;`. They are the open-notification request, the one that reads `getLatestTimestamp(userId)` and the `startSyncMessages` one. Only a false result lets them touch `tvMessageNotification`. The check probably asks whether the activity is finishing or destroyed, not whether any login session holds. So every reader has to stop and invert the meaning, and a comment in the first callback exists only to explain that. I plan to rename the base-class method to `isFinishingOrDestroyed()` and update the call sites and comments that name it. I am not inverting its return value, because that would force me to flip the condition at every caller and would risk getting one wrong.

The method definition and every caller across the other activities have to change together, or the build breaks. At each site I keep the polarity exactly as it is: plain early returns stay plain, and the `!`-guarded blocks keep their `!`. That applies to the update check in the launch activity, the wallet refresh and the mute toasts. A test should confirm that a reply arriving after the activity finishes still leaves the notification text untouched. It should also confirm that a live activity still updates that text.